The report date filter screen no longer builds. The shared date helper, the filter adapter, the date/time picker dialog, the session helper and the listener callback this activity implements have all been reworked to use descriptive names instead of terse or single-letter ones. This activity still calls the old names. It needs to be brought in line with those APIs so that the app compiles again.

The screen's behaviour has to stay exactly as it is:
- which preset list is shown for tire-chart, playback, scheduled, dashboard, expense-completed-till and default modes
- how the custom range picker is configured
- what is returned to the caller

Today `ReportDateDialogFilter` picks a preset list from `DateUtility` according to which mode it was opened in and passes it to `setDateRange`. The modes are tire chart, playback, schedule report, dashboard, expense completed-till and the default range. Some calls pass named arguments such as `isTireChartRange`, `isSchedule`, `isFromDashboard` and `fromCompletedTill`. The activity also reads and writes the adapter's selection through getter and setter methods. It drives the `DateTimePickDialog` through opaque single-letter methods (`s`, `t`, `v`, `w`, `m`, `p`, `q`, `c`) and through `show`/`dismiss`. The days-back window comes from `getSessionHelper()`.

Those collaborators have been renamed around it, so every one of these call sites is now a compile error. The fix is mechanical: move each call to its new name.
- The `DateUtility` builders other than `buildDateFilters` become their `get...` forms.
- The `setDateRange` flags become `isTireChartDateRange`, `isScheduleDateRange`, `isDashboardDateRange` and `isExpenseCompletedTillDateRange`.
- `selectionPosition` becomes a property.
- `sessionHelper` becomes a property.
- The preset callback is now `onDateRangeSelected2`.

I'm keeping the arguments and their order identical in every branch, including the positional `playbackDateRange` and `isScheduleReport`. This is a rename, not a redesign.

I considered a different approach: keep the old names alive with thin wrappers or deprecated aliases on the dialog and helpers. That would spread two vocabularies across the codebase and keep the unreadable single-letter calls in use. I'd rather follow the new names everywhere.

The picker mapping deserves care because the old names say nothing about intent.
- `m(calendar.time)` sets the earliest selectable date, so it maps to `minDateRange`.
- `p(1)` sets the day step, so it maps to `daysStep`.
- `c()` and `dismiss()` both close the picker, so they map to `close()`.
- `show()` becomes `display()`.

The old sequence called `q(false)` just before showing. I'm dropping it, on the assumption that `display()` covers that configuration. That assumption needs a look in the dialog itself before I rely on it.

The four visibility toggles `s`, `t`, `v`, `w` only resolve to `displayHours` and `displayMinutes`. That leaves two calls to each name, so I should check against the dialog that no distinct toggle has been lost in the collapse.

The edge cases I want to preserve are behavioural quirks already documented in the comments.
- The days-back expression `-sessionHelper.getDaysBack().plus(-1)` keeps its current precedence. A setting of 7 therefore still yields 6 days back.
- With no positive days-back value, the window is three months.
- Only hour and minute are zeroed, so seconds and milliseconds keep the current time.
- The preset callback still returns the adapter's `selectionPosition`, not a value passed in, and it is now nullable via `?.`, as before.
- When `datePosition` is 0, the from/to extras still seed the calendars and the adapter selection.

Other files are moving to the same accessors, such as the tooltip and map settings dialogs. Any remaining callers of the old `DateUtility`, adapter, dialog or session names elsewhere will also need updating. Whatever interface declares the preset callback must now expect `onDateRangeSelected2`. I should grep for the old names project-wide.

A test should do the following:
- Open the activity in each mode and assert that the list supplied to the adapter matches the corresponding `DateUtility` builder.
- Assert that choosing a preset returns RESULT_OK with `from`, `to` and the adapter's position.
- Clear the selection with a positive days-back value and assert the picker's minimum date lands at the expected offset, with hour and minute zeroed.
- Confirm that a custom range returns `datePosition` 0 and closes the picker.